The grid fragment's flag that switches taps from opening an item to toggling its selection is called "loading", which misdescribes what it does. That makes the album tap, long-press and back handling hard to follow. Rename it so it plainly reads as selection mode, with no change in behaviour.

RecyclerGridFragment keeps a static boolean isLoading with isLoading() and setLoading(). By its own comment, it is static so every instance shares one flag. AlbumBaseActivity uses it only for multi-select. A long press sets it and shows the delete button. While it is set, a tap toggles the item's selected flag, which DeleteImagesTask collects. Back clears it along with the selection. Reloading album items resets it. Nothing there is about loading, so the name misleads. I'll rename the field to selectionMode and the accessors to isSelectionMode()/setSelectionMode(), and reword the comments to match. I'll keep the field static and public, because the tests reset it directly in tearDown. Changing its sharing would be a behaviour change and is out of scope.

Every caller has to move too: the click, long-click and back paths in AlbumBaseActivity, the four setItems reload spots, and both test classes' tearDown and assertions. Hunting for uses I can grep for "isLoading" and "setLoading". The Korean back-press comment still says "loading" and probably deserves a look. The existing tests should pass unchanged apart from the names. They should still pin down that back clears selection mode, the delete button and the selected flags, and that leaving the detail clears every selection.